Our ISO 8583 message builders set fields by raw integers such as 3, 7, 11, 12, 13, 41 and 62. You have to know the spec by heart to see that 41 is the terminal ID or that 62 is the private management data. The key exchange class and the call-home service each repeat the same block of magic numbers. We want every field reference to say which data element it means, spelled the same way across the library, so the message setup can be checked against the spec at a glance. The messages on the wire must not change in any way.

In the key exchange class, messageRequest builds an 0800 message by calling setString with bare numbers for processing code, transmission date/time, STAN, local time, local date and terminal ID. The parameter download then sets field 62 to "01008" plus the terminal ID, also by a bare number. The call-home service builds the same 0800 skeleton with the same bare numbers. ISOProcessor picks 64 or 128 for the MAC field the same way. Nothing is broken. The problem is readability, and the same facts from the field spec are copied into several places with no shared name behind them.

I'll add a single set of named integer constants in the utils package, DataElements. Each name pairs the element's meaning with its number, like PROCESSING_CODE_3 or CARD_ACCEPTOR_TERMINAL_ID_41. Every call site then refers to that set. Keeping the number in the name lets a reviewer still match it against the spec without looking up the definition. I'm using plain int constants rather than an enum because setString and set already take an int. An enum would need a getter at every call, or a change to the message model, for no gain. A per-class set of private constants would only repeat the duplication I want to remove.

The values must be exactly the numbers they replace, since any slip silently moves data into another field. I'll check each constant: 3, 7, 11, 12, 13, 41, 62, 64 and 128. In ISOProcessor, only the choice of MAC field changes to use names. The bitSet.get(2) check is a bitmap bit index, not a data element, so it stays a literal. The field 62 prefix "01008" is kept as is. While I'm in getTSK-style code, I'll fold the needless compKey1 temporary into a direct assignment from getPlainComponentKey, which changes no behaviour. The same small cleanup of single-use locals applies in the sale test helpers and the Kotlin plugin. Other callers that still use raw field numbers probably exist elsewhere and need a look.

A useful test builds the 0800 request before and after and compares the packed bytes, or at least checks the value at each field number. It should also assert the constants' numeric values, so that a later edit to DataElements can't reroute a field unnoticed.